The shared translation state object that every translate screen reads and writes sits in a loose top-level package, and its fields are named vaguely. "sourceLanguage", "sourceCode" and "sourceLocale" don't say which is the display name, which is the translation code and which is the speech-recognizer locale, and "clickCount" doesn't say it drives interstitial ads. That makes the offline voice, voice, camera and image screens easy to misread and easy to break. The state should live under the app's own namespace with self-describing field names. The nullable ad and text-to-speech fields should be reachable from helper classes as plain fields. Behaviour must not change.

Today this offline voice activity imports TranslationState from a bare `state` package and uses seven of its properties. It sets the recognizer's EXTRA_LANGUAGE from sourceLocale. It fills the two language labels from sourceLanguage and targetLanguage in setup. It drives the 1-to-8 interstitial cycle off clickCount. On swap it exchanges three source/target pairs with the concatenate-then-substring trick, one pair each for names, codes and locales. The nullable fields adView, interstitialAd and textToSpeech are ordinary Kotlin properties, so outside code only sees them through generated getters and setters.

The trouble is that the names don't carry their meaning. Three of the pairs all describe "the language", and which one is a human-readable label, which goes to the translator, and which feeds speech recognition only shows where each is used. The counter name hides that it exists for ad pacing. I want to move the object under the app's package and rename the properties: names become ...LanguageName, codes ...LanguageCode, locales ...SpeechLocale, and the counter becomes adCounter. The comment about recognition following the source locale should use the new name too, so it stays accurate.

I could keep the old names as delegating properties next to the new ones for a gentler migration. That doubles the surface of a small shared object and leaves two spellings for the same value, which is the very confusion I'm removing. Since every caller is in this project, a straight rename across all screens is cleaner. The camera, image and voice activities use the same properties and the old import, so they have to change together, or the build breaks. Any other readers of TranslationState still need a search.

For the fields, I'm adding @JvmField to the nullable adView, interstitialAd and textToSpeech. The lateinit properties already expose a public backing field, but nullable vars don't. Helper callbacks that set or read these probably want direct field access, and the other activities get the same annotation on their ad and speech fields and on the camera launcher and the camera and voice handlers, so the screens behave alike. @JvmField only changes how the property is exposed, not how Kotlin code in this class reads it.

The logic stays as it is. The ad counter still resets to 1 at 8 and shows or loads an ad. At 7 it increments, preloads, and logs the analytics event when "inapp_ads" is "on". Any other value just increments, so the cycle still only holds while the count stays at or below 8. The swap trick works for any strings, empty ones included, because the substrings are measured against the target's length after the concatenation. I'm only renaming the operands, and I have to rename each pair consistently, so a name never ends up swapped against a code's length.

A test should pin down that after a swap the displayed names, codes and speech locales have all traded places and stay paired. It should also check that swapping twice restores the original state, and that the recognizer intent carries the current source speech locale. For the counter, stepping it from 1 through 8 should preload at 7, show or load at 8, and wrap back to 1. A compile-level check that each nullable field is reachable as a plain field would catch a missed annotation.